The comments in the ledger settings check listeners refer to a `saveSetting` method, but the code actually calls `settingsRepository.updateSetting`. Readers trying to follow the documented behaviour end up looking for a method that isn't there. The comments should name the method that is really called.

In the outstanding-view listener, the branch for `onButton` calls `settingsRepository.updateSetting("SETTINGS_OUTSTANDING_VIEW_BY", "1", ...)`. It writes the `out_view_by` preference copy only when that call returns true. The comment above it describes this correctly but names the method `saveSetting`. The detailed-check and dialog-check listeners have the same stale name in their comments about when `item` changes and when `editor.apply()` has effect. The likely cause is that the repository method was renamed or the comments were written against a different name.

I am changing only the name in those comments. Everything else in them is still accurate: "1" and "0" are stored, the preference is written only on success, and `item` is updated either way, except in the detailed-check listener, where `item` changes only when the call returns true. No behaviour changes, so no test is needed. I should still search the rest of the project for any other leftover `saveSetting` mentions in comments so that all of them point to `updateSetting`.